On the calendar screen the "today" outline sometimes appears on the wrong day. After paging between months, the outline can end up on, say, the 28th or 30th instead of the actual date. That happens on month ends, or any time the shown month's day has shifted. The outline should always mark the real today, and no other cell, whatever month the user has browsed through. It is the main cue for where "now" is, so it needs to be reliable.

In getView of CalendarGridAdapter, the today check compares the shown year and month against startYear and startMonth. Those come from startDate, which is today. The day, though, is read from currentDay, which comes from currentDate, the calendar of the month being shown. That calendar is moved with add(MONTH), and add clamps the day. A 31st becomes the 30th or the 28th on the way through a shorter month and never springs back. So once the user returns to the current month, the outline lands on the clamped day, not on today.

The fix is to treat startDate as the one source for all three parts of "today". I store startDay from startDate's DAY_OF_MONTH in the constructor, next to startMonth and startYear, and compare day_value against it. After that, currentDay has no use and goes away. I could instead try to keep currentDate's day from drifting in the month-paging code, but currentDate stands for the shown month and its day is not meant to carry meaning. Tying today to startDate also matches how the year and month are already checked. The check still requires currentMonth to equal month_value, so outline days from neighbouring months don't light up. The comment above the branch should say that today means startDate.

For a test, I build the adapter directly with a shown calendar whose day differs from today's. I use the 28th, or the 27th if today is the 28th. Then I assert that today's cell has the outline VISIBLE and the shown day's cell has it GONE.